The inverter detail screen's "数据采集时间" (data collection time) field passes the format check even when it shows a stale, hardcoded sample date such as 2018-04-28. The test should catch a fixed placeholder timestamp, so the screen is shown to display the live collection time.

In ManagerStatisticsTest the inverter detail check waits until TextView_4_1 reads "45.321 kW". It then asserts only that inverter_detail_varTime matches the pattern "数据采集时间：" followed by a yyyy-MM-dd HH:mm:ss timestamp. Any well-formed date passes that. If the view still shows a canned sample value, or if the fake backend supplies an old fixed timestamp that never gets refreshed, the test stays green. The date 2018-04-28 is probably such a sample value.

I'm keeping the regex and adding one assertFalse that the text does not contain "2018-04-28". This is narrower than comparing against the current date. A today-check would be flaky around midnight and would depend on what the mock data returns, which I still need to look at. Because the new check runs after the power reading has updated, it targets the refreshed state and not the initial layout.